Many of the suspend lambdas in the app begin invokeSuspend by assigning a local from CoroutineSingletons.COROUTINE_SUSPENDED, and nothing ever reads it. That leaves an unused local and an unused import in each one, which adds lint warnings and clutters code that is already hard to read. These coroutine bodies should drop that dead state while behaving exactly as they do today.

In ContactViewModelLaunchInit, invokeSuspend stores COROUTINE_SUSPENDED in a local named coroutineSingletons and never uses it. It then calls ResultKt.throwOnFailure and does its work with nothing in between that suspends. The other SuspendLambda classes such as DialSelectedCoroutine, SearchQueryCoroutine and CallListStore follow the same pattern. None of them suspend or compare against the marker, so the local does nothing. Keeping the sentinel "in case" a body later suspends is not worth it, because any body that truly suspends needs a proper state machine anyway. So I delete the local and the now-unused CoroutineSingletons import in every such class.

The edge case is a class that actually reads the marker. Each one needs a check before I remove the import, or it will not compile. The change has no runtime effect, so the test is simply that the build compiles. After that, the existing behaviour is pinned down: throwOnFailure still throws on a failed result, and the existing getClass() null check on the view model still throws NullPointerException when it is null.